The section-wrapper lambda in app.ui5 (ModifiedContent) refers to Compose runtime and UI types only through opaque aliases: l_2 for the composer, m_2 for the modifier, and g_2.L for the changed-flag helper. Anyone reading or maintaining it has to guess what these are, and mismatches with the composables it calls are hard to spot. It should use the real Compose types and the real flag-update function by name, with no change in behaviour. That makes the recomposition path readable and consistent with the rest of the UI code.

Today ModifiedContent stores its modifier as m_2. When invoked, it casts the composer argument to l_2 and passes changed | 1 through g_2.L. It then calls either TableSectionKt.ContentSectionDefault (variant 0) or TableSectionKt.ContentSection (any other variant). Judging by how these are used, l_2 is probably the Compose Composer, m_2 is Modifier, and g_2.L is RecomposeScopeImplKt.updateChangedFlags. The same pattern shows up across sibling lambdas such as ScreenContentLambda4, FilterFieldContent and TitledPickerContent, so this is a codebase-wide renaming of opaque names rather than a local fix.

I will replace the three opaque imports with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. The field type, the constructor parameter, the local variable and the cast all change to match. The calls become updateChangedFlags(changed | 1). I am deliberately keeping the | 1 and the exact argument order. Bit 0 must still be forced on, and the variant switch has to stay as it is. Only the names change, not the semantics.

The constructor signature now takes Modifier, so every caller that builds ModifiedContent must pass that type. This only works if the rest of the project moves in step. It also needs TableSectionKt's ContentSection and ContentSectionDefault to accept Modifier and Composer, which I still need to check. The a_2.q null checks stay as they are. A test should pin down two things. Variant 0 routes to ContentSectionDefault and other variants route to ContentSection. The changed value reaching the callee equals updateChangedFlags(updateChanged | 1).